Intent extras, fragment arguments, saved-state keys, preference names and the dialog's period-type names are typed as raw string literals in many places across the app. The history options dialog alone repeats "PARAM_COMPARE", "Year", "Month", "Day" and "Between 2 dates" several times, and its result is delivered with a bare request code of 1. A typo in any one copy compiles fine but silently breaks the handoff between screens. I want each of these names defined once and shared by every sender and receiver, with no change in what the app does.

In ViewHistoryOptionsDialog every key is a literal. Its arguments are read with "PARAM_ENABLE_COMPARE" and "PARAM_COMPARE". The result intent is filled with "PARAM_DATE_START", "PARAM_DATE_END", "PARAM_COMPARE", "PARAM_COMPARE_START" and "PARAM_COMPARE_END". The selected period type is compared against "Year", "Month" and "Day" in three places: the OK handler, addCommpareData, and the method that shows and hides the spinners; "Between 2 dates" is checked only in the OK handler and that method. Nothing links these copies to each other or to the code that reads the result. The comment above the OK handler says the literals must match R.array.perso_options exactly, and anything else falls through to the final else branch. One misspelled copy would quietly pick the wrong branch.

The cause is duplication without a single source. The same pattern shows up elsewhere: "CHANNEL_DATA" passes between AddChannelActivity and AddChannelDetailsActivity, "PARAM_CHANNEL_INFOS" between AddMyChannelsActivity and ConfirmMyChannelsActivity, "CHANNEL_INFO" between ChannelListFragment and GraphExplorerFragment, and "GRAPH_INFO_LIST", "FRAGMENT_VIEW_GRAPH" and "preference_thanked" are used for saved state and preferences. I'm putting all of these in one Constants class in com.sylarex.thingview and making each site refer to it. Every file gets an import and keeps its logic as it is.

The code offers other options, and I'm not taking them. Private static finals in each class would tidy up the dialog, but keys that cross between classes would still be duplicated. An enum for the period types would need a mapping from spinner text, which goes further than a rename. The type names stay plain strings that must still equal the array entries. So Constants.TYPE_YEAR, TYPE_MONTH, TYPE_DAY and TYPE_BETWEEN have to hold exactly "Year", "Month", "Day" and "Between 2 dates". I'll update the comment to say "these types" must match R.array.perso_options. A translated array would still fall into the else branch, and this work leaves that untouched. The other constants should hold the same strings the literals had. For the preference that matters most, because a new value for PREFERENCE_THANKED would make users who already saw the thanks dialog see it again.

The request code needs care. The dialog calls getTargetFragment().onActivityResult with 1 as both request and result code. I'm replacing the request code with Constants.REQUEST_CUSTOM_DIALOG and keeping the result code at 1. The comment then only needs to mention the result code and the need for a target fragment. The fragment that sets this dialog as its target probably checks requestCode == 1 with a literal. I still need to find it and switch it to the same constant, or else make the constant equal 1. Likewise, whoever builds the dialog's arguments and reads PARAM_DATE_START, PARAM_COMPARE and the rest from the returned intent should use the constants. Otherwise the strings can drift apart again.

The remaining keys, "type", "year", "month", "compareYear", "compareMonth" and "compareDay", stay literal in this dialog for now. That is inconsistent, but they are used by the same pair of classes. Also, addCommpareData writes PARAM_COMPARE as false when compare is unchecked, and as true before reading the compare type. That behaviour stays as it is.

For tests, the main thing to lock down is that the constant values equal the old strings. Useful checks: TYPE_* equal the entries of R.array.perso_options. PREFERENCE_THANKED equals "preference_thanked". An instrumented run of the dialog with a year selected delivers PARAM_DATE_START and PARAM_DATE_END to the target fragment under the expected request code. The add-channel and confirm-channels flows still receive their JSON extras.